When a write or flush fails while the file manager saves data, whether to the app's private directory or to the external/root-based path, the output stream is never closed. Each failed save leaks a file handle. The stream should always be closed, even when writing throws.

Both save routines in FileMgr open a FileOutputStream and then call write, flush and close in that order. All of it sits inside an outer try that catches Exception. If write or flush throws, control jumps straight to the catch and close never runs. The descriptor stays open until the garbage collector finalizes the stream, and a partially written file may stay locked. The fix is to wrap write and flush in a try with close in a finally block, in both methods.

I'm choosing try/finally over try-with-resources because it needs no assumption about the language level the project targets. It also keeps the existing catch and success-flag logic as it is. An exception thrown by close itself still reaches the outer catch, so _success stays false, just as before. A test should make write throw and check that the stream gets closed and that the method reports failure.